The trace (workflow) flow tests cover claiming and the circulation record, but nothing checks the handwritten signature path. We need a test showing that when a user signs on the pad for a pending claim and submits, the signature is uploaded as an image, written back into the claim's form alongside the opinion, and can be fetched from the server as a real JPEG.

Today the trace flow tests press actions on a claimed TraceDetailActivity and check the result, but the HANDWRITESIGN action has no coverage. That flow starts TraceSignatureActivity for a result. On submit, the pad uploads the drawing and finishes with a "traceSignImg" extra. The detail screen then takes the result under request code 11004 and loads a javascript:writeTraceForPhone(...) call into trace_webview. Any link in that chain could break silently. Examples are a missing extra, a wrong request code, or an upload that stores something the form cannot show.

I'll follow the existing pattern. The test calls claim(), uses TraceRun.press and TraceRun.open, and waits for the pad to finish with OaServerSession.await. It delivers the pad's result intent back with receiveResult. The signature pad probably writes a temp file, so I mount external storage through ShadowEnvironment first. The test should pin down three things. The last URL loaded into the webview starts with javascript:writeTraceForPhone( and contains the returned image path in single quotes. That path, resolved against the form page under OAapp/jsp/trace/, really opens on the stub server. Its first two bytes are 0xFF 0xD8, which proves a JPEG was stored and not an empty or placeholder response. Resolving relative to the form page matches how the webview would see it.